RelationshipStore reads its relationship string arrays through LPApplication.getInstance(), in five places. That is probably not the right way for this class to reach the application's resources. It should get them through the shared application context accessor, LPApplication.getAppContext(). The goal is that name indexes, the label map, the index map, relationship keys and resource selection keep working as before. This matters because the relationship picker and the keys sent for the selected relationship depend on these lookups.

Five spots in RelationshipStore load string arrays by calling LPApplication.getInstance().getResources().getStringArray with one of two raw integer IDs. Three are the static loaders loadNameIndexes, loadLabelMap and loadIndexMap. The other two are the instance methods getRelationshipKey and selectResource. The resources themselves are fine. What I want to change is how the class reaches them. The application class's static context accessor, getAppContext(), is probably the intended entry point, and I should check that getInstance() is still meant for this use. If it isn't, every one of these lookups breaks together, so all five call sites have to move at once.

selectResource already receives a WeakReference<Context>, so one option is to use that reference there. The three static loaders have no context parameter at all, though. Mixing the two sources would leave the class reading the same arrays in two different ways, so I'll use the application context everywhere. One thing still to confirm is that getAppContext() is set before any of the static loaders run. If they run during early start-up, a null context there would fail on the first call. The raw IDs and the loop logic stay as they are.

A test should pin down the existing behaviour. In nameIndexes, a repeated name keeps its last position. The label map skips the final, custom label and uses 1-based, zero-padded keys, so label 0 maps to "relationship_01". indexByName includes the last label. getRelationshipKey returns the formatted key only when the index is found and "other" is not selected. selectResource stores an unknown value as customRelationship.